On the consultation meeting screen, the countdown can run twice as fast. When a later join event triggers the accept call again, a second tick stays scheduled next to the first. Leaving the screen with back while the countdown runs is also broken: the ticks keep going and the server is never told the chat ended. I want a single steady one-second countdown, and leaving by back should stop it and end the chat on the server as hanging up does.

Right now, when the accept call returns status 200, the response callback calls handler.postDelayed(runnable, 1000) directly and then posts an empty Runnable to the handler. Nothing removes a tick that is already pending. So when a later join event causes a second accept, a second tick chain starts alongside the first. I'll move the scheduling into that main-thread post and call removeCallbacks(runnable) right before postDelayed. That keeps exactly one chain no matter how many accepts arrive, and it runs on the same thread as the ticks, so removing and rescheduling can't interleave with a tick. onDestroy currently only unregisters from EventBus, so a back press leaves ticks running and the server chat open.

In onDestroy I'll act only when isFinishing(), so a configuration-change destroy doesn't end the meeting. In that case I remove the callbacks, and I call endhttp() only if accp is set and countdown > 0. That way an unaccepted or already-expired meeting isn't stopped again. A hang-up calls endhttp, and its success path calls finishs(), which probably finishes the activity. That would lead onDestroy to call endhttp a second time. To prevent it, endhttp's success path clears accp before finishs(), and the comment on accp should say so. Tests should cover three things: after the expert joins, a repeated join still counts one second per second; back during the countdown stops the clock and ends the chat on the server; hanging up sends the stop once, not twice.